Several Robolectric tests each build a User and save it through LGUserDataSource with their own copy of the same setup, and the copies have drifted. DrawerTest sets an id and a pseudo but no position, and it leaves the data source open. We want one shared way to store the phone's user, so every test seeds it the same way.

Right now DrawerTest creates a User with id 1 and a timestamped pseudo. It opens an LGUserDataSource on the Robolectric application, calls createOrUpdateUser and never closes it. ReviewTest sets only a pseudo. It sets no id, but it does close the source. The list, filter, detail and gallery tests set only latitude and longitude. Each copy gets some part wrong. I want a single helper in TestSupport that takes the pseudo, always sets id 1L and the test LATITUDE and LONGITUDE, and opens and closes the source itself. Tests that have no pseudo can pass null.

I'm also moving the "build LieuxListeActivity and wait for the places" step into TestSupport, because those same tests repeat it. I'll keep it as a separate helper, since DrawerTest builds the list right after storing the user but doesn't wait for places. Combining the two steps would force that wait onto DrawerTest.

With this change DrawerTest's stored user now carries a position. The profile and notifications menu checks should still pass as before. After the change, the unused imports of User, LGUserDataSource and RuntimeEnvironment can go from DrawerTest.